The multi-point measurement with Kreps point (Vielpunktmessung mit Krepspunkt) in the Messart enum has "undefined" as its key. It should have a real, descriptive key like the other measurement types, so it can be stored and looked up by a meaningful identifier.

In Messart each constant carries a string key as its first argument: "twoPointAmerican", "twoPointKreps", "one_point", "surface", "tracer", "threePoint" and so on. vielpunktmessungMitKrepspunkt is the exception, with the placeholder "undefined". Anything that serializes or matches on that key gets a meaningless value, and if another part of the system uses "undefined" as a fallback it could probably be mistaken for this measurement type. I'll give it "multiPointKreps", which follows the camelCase style of its Kreps sibling "twoPointKreps". The numeric arguments (5, 4) and the German label stay as they are.

Persisted data or external consumers that already hold "undefined" for this type still need a look, because a lookup by key would no longer resolve those values. A test should check that vielpunktmessungMitKrepspunkt reports "multiPointKreps" and that keys stay unique across the enum.